The paging-list callbacks in the star search screen still use the old parameter names, isHasPrePage and isHasNextPage. These no longer say what the callbacks pass in. They should match the current callback meaning, "no more data" and "is empty", so the code reads correctly and stays in line with the interface.

In StarSearchActivity, loadMoreSuccessPagingList and refreshSuccessPagingList each take a list of StarBean and two booleans named isHasPrePage and isHasNextPage. The paging interface these override probably now passes a no-more-data flag and an is-empty flag instead. That leaves the names here misleading. Anyone later adding logic to the empty load-more body, or to the refresh body that clears mList and builds a new adapter, could read the first flag as "has previous page" and wire it backwards.

Because Java matches overrides by parameter types, not names, renaming the parameters to noMoreData and isEmpty breaks nothing, and the method bodies stay as they are. I'm not changing the refresh logic, so it still ignores both flags. Other implementers of the same interface probably still use the old names and need a look. Nothing behaves differently, so there's nothing new for a test to cover beyond a successful compile.